In ProfileJobsTest, the nickname test and the sex test each repeat the same block of code to fetch the signed-in user from the server and wait for the reply. This duplication makes the tests harder to read and means any change to how the server state is checked has to be made twice. Both tests should share one way of asking for the server's view of the user.

Right now the nickname test and the sex test each build a one-element String array and call ApiClient2.getInstance().getUserInfo(-1L, ...) with a ResultCallback that stores the returned user. Each then waits until the array slot is non-null and asserts on its contents. Only the final assertion differs: one looks for "\"Foxy\"", the other for "\"sex\":2". The fetch-and-wait part is copied word for word.

I'll move that part into a private static helper that returns the fetched string and throws InterruptedException, since waitFor probably needs it. Each test keeps its own assertTrue, with the fetched string as the failure message, so a failure still prints what the server sent back. A custom assertion helper that takes the expected substring would be shorter, but returning the raw string is simpler and leaves each test free to check whatever it needs. Both tests should still pass exactly as before, because what they check does not change.